When the device sits in the area of an agency it doesn't follow, the home screen treats that nearby agency as a generic one. A CPR-only agency should show its CPR alert screen. The map should open at the agency's point when it has no incidents. An incident's unit button should open the agency's unit legend.

RoamingAgency wraps a list of agencies and already forwards some getters, such as getRadioFeeds, to the first wrapped agency when hasAgency() is true. It does not forward isCprOnly, getLatitude, getLongitude or hasUnitLegend, so those probably fall back to the base Agency values. The home screen, the map and the incident detail then can't tell what the nearby agency really is. I'll override all four. isCprOnly has to be true only when every wrapped agency is CPR-only. Otherwise a mixed group would hide incidents that one member does share. It returns false when the list is empty. Latitude, longitude and the unit legend follow the first agency, the same way the logo does. The coordinates fall back to 0 when nothing is wrapped.

Tests should cover three things. At a CPR-only agency's location, home shows the CPR alert screen and no incident list. At an agency with no incidents, the map camera lands on that agency's point and has no markers. For incident 1001 nearby, the units button opens AgencyUnitStatusActivity with "Battalion chief". IncidentDetailTest also needs to reset my agencies and the current location agency between tests.